The seasonal drawing code refers to Compose types through opaque short names such as `i1.h`, `i1.t_2`, `h1.c_2` and `k1.d_2`. That makes the code hard to read and review. The shared types should appear under their real Compose names (path, color, offset, draw scope) in every seasonal drawable, so readers can tell what each field and parameter holds. Behaviour must not change.

In WaveShape, the `path` field and the local in `rebuild` are typed as `h`. The brush's color stops are built with `t_2`, including `t_2.c(0.0f, color)` for the transparent end, and `c_2.b` is passed as the brush origin. Judging by how the sibling drawables use them, these are the Compose AndroidPath, Color and Offset types. I will change only the type references and imports to those names. The `rebuild` logic stays the same: `path.i()`, the outline comment, and the 2.2 × size brush extent all remain.

I will not touch calls whose role is still unclear, such as `j0_2.h()`, `j.R` and `p_2`. Renaming those goes beyond what I can confirm from usage. The same renames have to happen consistently in PanelRenderer, GlyphDrawable, PetalRenderer, NatalStyle and probably other effects. For example, `k1.d_2` becomes DrawScope and `k1.h` becomes Stroke, so that signatures and overrides still line up. A compile check across the module is the main test. A rendering snapshot of the wave, unchanged before and after, is a reasonable check that nothing moved.